When an HLS download's playlist copy fails, for example because the folder for the final file name is missing, the download SDK only prints a stack trace and carries on. The listener never hears about it, and parsing and segment downloading go ahead on a half-written or absent playlist, so the app can't tell the user anything went wrong. A failed playlist copy should be reported to the download listener as a file I/O error, and the download should stop there instead of continuing. A regression test in the app's download tests should cover this.

Right now `reWriteM3u8` in `M3u8DownLoadUtils` copies the fetched playlist line by line into the destination path. Any exception inside it is caught, printed with `printStackTrace`, and then dropped. The method returns void, so `parseM3u8` can't know the copy failed. It goes straight on to build an `M3u8List` and parse `getM3u8FilePath()`. That's the cause: the failure is swallowed at the catch, and the caller has no signal to stop on.

I'll make `reWriteM3u8` return a boolean: true after the writer flushes, false from the catch. In the catch it also calls `downThreadListener.onError(fileUrl, e, ErrorCode.FILE_DOWN_IOERROR)`, guarded by a null check since the listener may be absent. `parseM3u8` returns early when the copy reports false. I could throw the exception upward instead, but the class already reports problems through the listener with an error code. Reporting at the point of failure keeps one path for errors, and the boolean only decides whether to go on. The existing finally block that closes the streams stays as it is. I still need to check whether any other callers of `reWriteM3u8` use it as void. Ignoring a return value compiles fine, but those callers should probably check it too.

Edge cases: a missing parent directory for the destination makes the output stream open fail. A missing source file fails the same way, and both land in the same catch. Because `parseM3u8` now returns early, the listener should see exactly one error and no later parse-related callback for the same failure.

The test writes a small playlist into the app's files directory. It builds the utility with a listener that records error codes, then calls `reWriteM3u8` with a destination inside a folder that doesn't exist. It then asserts the recorded codes are exactly a single `FILE_DOWN_IOERROR`. That pins both that the error is reported and that it is reported once.